The error type carried over the platform channel has an unreadable name, `zz.a_2`, so anyone reading the handlers cannot tell it is the Flutter error holding a code, message and details. Every use should refer to it by a name that says what it is, and behaviour must stay exactly the same.

In `o_2` the type appears in two roles. The catch block checks `exception is zz.a_2` and, when it matches, replies with the three fields `Z`, `a0` and `b0`. Any other throwable goes to the fallback path. The response path takes the code, message and details from the three-element reply and builds `zz.a_2(code, message, details)`, which is wrapped by `c10.t_2.a` and passed on through `gn.b_2.b`. The class is the Flutter error, but nothing in its name says so. I am renaming the class to `FlutterError` inside the `zz` package, not adding a typealias, so that a single name exists everywhere.

The rename reaches far outside this file. Many handlers, including `m_2`, `n_2`, `l_2`, `ChannelHandler`, `MessageHandler` and the SSL handlers, check or construct the same type. Each of them has to be updated together, and a full build will catch any I miss. The field names `Z`, `a0` and `b0` remain as they are. A test should construct an error reply and check that the callback gets a failure whose code, message and details match the reply. It should also throw the renamed error inside a handler and check that the three-element reply is unchanged.